The generated binding classes for our forms and lists call the data binding runtime through short, unclear names: h(), f(), s(), b(), c(), a B field written directly, d() on live data and an s field on the loading state. Nobody reading them can tell invalidation from rebind requests or pending checks, and the direct field writes skip the library's own handling. I want these bindings, starting with the address form, to use the library's public, readable API names throughout so they are maintainable and keep compiling against the normal databinding and lifecycle artifacts.

Right now the address form binding's constructor attaches the toolbar and content included bindings by assigning this to their B field. It then calls h() to mark everything dirty. h() sets dirtyFlags to 128 and asks the included bindings to invalidate, then calls s(). f() reports whether anything is pending, and b() does the actual binding. Each setter ORs in its bit, notifies the property, and calls super.s(). Inside b(), the loading flag is read from a field s on the state entity, and the address comes from s.d() on the live data. Judging from their use, these correspond to invalidateAll, hasPendingBindings, requestRebind, executeBindings, a getter on the observable boolean, and getValue on LiveData. The names themselves say none of that.

The fix is to rename each call to its library name rather than wrap the short names in local helpers with better names. Wrappers would leave the unclear overrides in place, and overriding by an unclear name only works if the base class uses the same name. Attaching an included binding by writing its field directly also bypasses whatever bookkeeping the library does. Calling setContainedBinding is probably the intended entry point, and it keeps the null guard around each include. The bit logic stays exactly as it is. invalidateAll still assigns 128 rather than ORing, and each setter keeps its bit: 16, 32 or 64.

The same renaming has to happen across the sibling bindings together, since they share base classes. That covers the header-with-recycler binding, the coupon list binding, and the filter form. The filter form's inverse listeners become InverseBindingListener.onChange, its text reads go through TextViewBindingAdapter.getTextString, and its MutableLiveData writes go through setValue. Included bindings must be invalidated, checked and executed under the matching new names. I also need to check that every call into the included bindings inside invalidateAll uses the new names.

A test should inflate the address form binding and check that hasPendingBindings is true right after construction. After executePendingBindings it should be false. It should also check that setting a variable makes it pending again. With a null loading state, the confirm button should show, and with a null live data value, the address should be null.